The call-routing and error-handling code decides almost everything through switch statements on bare numbers. Call types use 0 to 11 and 100, connection types use 102 to 111, and the preferred-connection setting uses 0 and 1. Reading it means keeping a private table of which number is H.323, SIP, ISDN, POTS, "voice" and so on. That makes forwarding, redial and legality rules easy to misread and easy to break when new types appear. I want these branches to say which call or connection type they mean, with dialing, forwarding and call-acceptance behaviour left exactly as it is today.

Today the error handler's switches branch on integer literals throughout. The forward-address code for video picks addresses for 0, 1, 2/3 (falling into 4) and 5. The audio side handles 6, 7, 8 and 10. The connection-type switches use 102, 104, 105 and 106. The preferred-order switch uses 0 and 1. The legality checks group 0/1/5, 2/3/4 and 6/7/8/10/11, and the per-connection checks use 105 and 107 to 111. The answer-permission check uses 0, 1, 2, 6, 7, 9 and 10. The code already compares against named values in places, such as `CallType.V35`, `CallType.ISDN`, `CallType.INACTIVE`, `CallType.UNSPECIFIED` and `ConnectionType.VOICE`. So the numbers have meanings the codebase knows about; the switches just don't use them.

The cause is plain readability debt, not a functional fault. The literals sit next to comments like "Type 102 gathers both families" or "Type 109 on a non-dialable V.35 line is always direct". The comments exist only because the labels are opaque. My fix is to replace each case label with the matching named constant on `CallType` or `ConnectionType`. The same substitution applies in the sibling classes that switch on the same values, such as the call handler, the connection, the conference stats and the call-info code, so the vocabulary is consistent everywhere.

I am not converting these to enums or a polymorphic dispatch. Enums would be the cleaner model, but the values travel as plain ints through connections, profiles, vectors of `Integer` and configuration. Changing that representation would touch far more than this is meant to. Keeping ints means every caller and stored value stays the same.

The main edge case is that Java case labels must be compile-time constants. Each name I use must be a `static final int` initialised with a constant expression, or the switch will not compile. Any that don't yet exist in that form, probably the preferred-order pair `VIDEO_FIRST`/`AUDIO_FIRST` and some of the speakerphone variants, need adding with exactly the old values. The mapping has to be exact:
- `CallType`: H323 0, SIP 1, ISDN 2, V35 3, GATEWAY_H323 4, GATEWAY_H320 5, ISDN_PHONE 6, POTS 7, VTX 8, SPEAKERPHONE 9, SIP_SPEAKERPHONE 10, POTS_SPEAKERPHONE 11, UNSPECIFIED 100.
- `ConnectionType`: AUTO 102, VIDEO 104, VOICE 105, SPECIFIED 106, H323 107, SIP 108, H320 109, GATEWAY_H323 110, GATEWAY_H320 111.

Two pitfalls to watch. A slip that gives two names the same value would surface as a duplicate-label compile error. A slip to a wrong but distinct value would silently reroute calls. The intentional fall-through from ISDN/V35 into the gateway-H.323 branch must stay intact. I also keep the preferred-order 0/1 under `ConnectionType` names; those values overlap numerically with call types, but they are used in separate switches.

I am keeping the scope to case labels. The `case -1` label and comparisons like `line1 == 105` stay untouched for now. I should check afterwards whether they deserve the same treatment. The explanatory comments that still cite numeric types can stay as they are; they remain true.

For testing, the behaviour should be byte-for-byte unchanged. The most useful pin is a small test asserting each constant's integer value equals the literal it replaced. Around that, I'd add a few routing checks:
- forward-address selection for an H.323 entry with an empty IP falling back to the extension;
- an AUTO connection honouring video-first versus audio-first ordering;
- answer permission for an ISDN call on a voice versus non-voice connection;
- call type 11 on a voice connection producing no candidate without flagging an unknown type.